In MainScreenUi, the three null checks on the click callbacks spell out the fully qualified kotlin.jvm.internal.Intrinsics. The rest of the code reads better when these calls use the short Intrinsics name. The null checks and their messages must behave exactly as they do now.

Today MainScreenUi begins with three calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, one each for onStartGameClick, onLeaderboardClick and onAchievementsClick. The first argument is the callback and the second is its parameter name as a string. Nothing is broken here. The long qualified name only clutters the top of a method that is already dense with composer bookkeeping. I want plain Intrinsics.checkNotNullParameter calls with the same arguments and the same message strings, in the same order.

The short name only compiles if Intrinsics resolves to kotlin.jvm.internal.Intrinsics in this file. So I need to confirm there is an import for it and that no other class named Intrinsics is in scope. If the import is missing, it has to be added as part of this work. Behaviour stays identical, so no new test is needed. It is still worth checking that calling MainScreenUi with a null callback throws with the same parameter name as before.